Email addresses are checked in two different ways depending on the screen. checkEmail accepts and rejects some addresses differently from the app's other email check. Users can get past one form and then be refused by another. Every caller should get the same verdict for the same address.

checkEmail currently matches against its own EMAIL pattern. Its local part is alphanumeric runs joined by an optional separator. The character class is written [-|_|\\.], so it also lets a literal '|' through, and it turns away things like '+'. The last character before '@' has to be alphanumeric. ToolUtil also has emailValidation, which is probably the rule the rest of the app relies on. Having two rules is the real problem, and tweaking the regex would still leave two. So I am making checkEmail delegate to emailValidation and dropping the EMAIL pattern, which then has no other use here. I am keeping checkEmail's name so existing callers do not need to change.

The old method returned false for null without ever touching the matcher. I need to confirm that emailValidation also handles null without throwing. If it does not, I will keep the null guard in checkEmail. I also need to check whether anything else referenced EMAIL. Tests should feed the same inputs to both methods and assert they agree. The inputs should include null, an empty string, an address with '+', a dotted local part, and a multi-level domain. A null input must return false.